Several things in the picture and face handling crash or go wrong. Choosing a picture from a source that has no media-store file path, or one with no matching row, throws instead of being ignored. Face detection hands over a bitmap that is not RGB_565, although the detector accepts only that format. The ageing warp fails or misplaces the face when the face sits near the top or a side of the picture, or when both eyes are set at one x. Each of these cases should leave the app working, and a face near an edge should warp exactly as it would further in.

Picture picking comes first. `getPath` in `main` runs `managedQuery` and then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` with no checks. If no provider answers the URI the cursor is probably null. If the media store has no row for it, `moveToFirst` fails and `getString` reads past the end. I want `getPath` to return null when there is no cursor, no DATA column (`getColumnIndex` below zero) or no first row. The result handler should then return before it touches preferences, so the pick acts like a cancelled one. The test sends `content://documents/7` and `content://media/external/images/media/0`, with the fake media provider changed to give no row for id 0. It checks that `sv.mBitmap` is still the sample and the drawer is still open.

Face detection hands `mBitmap` to `FaceDetector.findFaces` directly. The code's own comment says the bitmap must be 565, yet the loaded picture is probably ARGB_8888. Converting `mBitmap` itself would change what every other part draws from. Searching a `copy(Bitmap.Config.RGB_565, false)` is simpler and leaves the shown picture alone. To keep this from slipping back, the `OneFace` shadow should throw unless it receives RGB_565, as the real detector does.

In `makeOld`, `top2` and `left2` are meant to be how far the crop box was clamped off the top-left edge. They are computed from `top` and `left`, though, and those are probably already the clamped values, so the offset probably comes out as zero. A face whose box reaches above the picture would then be pasted into `bResize` at the wrong place, and the mesh would no longer match it. Taking them from the unclamped `posOH` and `posOW` gives the real overhang. The best test is a comparison. A striped picture is shifted by 50 rows with the face centre moved to match: the box reaches 33 rows above the picture at (160, 100) and lies fully inside 50 rows lower. The 320×370 region under the face in `mBitmapOld` must then be identical in both runs.

The chin sample has an off-by-mismatch. The guard checks `pCenter.y - 120*eyeCoof >= 0`, but the sample starts at `pCenter.y - 150*eyeCoof`. A centre that lies between those two distances below the top passes the guard and then starts sampling at a negative y. The guard should test 150, the distance that is actually used. The top-rows fallback stays as it is.

The skin-tone strips start at `posSTW = pCenter.x - 50*eyeCoof` and are `100*eyeCoof` wide. Near the left edge that start is negative, and near the right edge the strip runs past the width. I will clamp `posSTW` to zero and to the width minus the strip width. I also expect eyes at one x, so an `eyeDist` of zero, which makes `eyeCoof` zero. Every strip is then zero pixels wide and `createBitmap` probably refuses it. Flooring `eyeCoof` at 1/20 keeps the `20*eyeCoof` forehead strip at least one pixel. That floor only affects degenerate eye distances.

The second `makeOld` test runs four faces, given as centre and eye distance. The first, at (160, 70) with distance 62, is 60 to 75 pixels under the top. The next two are at x 10 and x 310 and test the sides. The last has zero eye distance. After each `makeOld` the test asserts `sv.showOld`. The `striped` helper builds a 320×420 picture with 40 rows of background followed by alternating six-row stripes, everything moved down by the shift.